The size holder lacks a direct join for Compose's two-argument heightIn (explicit min and max). It only offers a helper that applies the default mask. Callers that pass both bounds, for example in the archive content screen, can't resolve it. That call needs to link to the real SizeKt function.

In class c_2, each method is a native stub annotated with @Joins that names its target. There are already direct joins to SizeKt for fillMaxWidth with a fraction, height-3ABfNKs and width-3ABfNKs. heightIn is only reachable through the helper described as "heightIn(min, max) with the defaults (Dp.Unspecified) of mask". That helper covers calls where R8 left a defaults mask. A call site that passes both floats explicitly goes straight to the mangled SizeKt.heightIn-VpY3zN4, and nothing is joined to that name. So I'm adding a native g(Modifier, float min, float max) joined to it. The sibling holders get matching additions in the same pass: rotate, until and a masked shadow helper.

I'm using a direct join, not routing through the mask helper. There's no mask to interpret, and the mangled name already takes Dp values as raw floats, just like height-3ABfNKs. The letter g has to stay unique within c_2. A test should check that g(modifier, a, b) gives the same modifier as heightIn(a.dp, b.dp).